The reviews section of the venue screen no longer builds against the current review filter pieces. The click listener for the filter header now lives elsewhere and takes the view holder plus an integer mode instead of a nested type. The presenter's reset and treatment-selection methods have new names. The treatment ratings call now returns a wrapper object rather than a plain list. The filter header, empty state, treatment rating adapter and treatment filters screen need to work with these APIs again, so that tapping the treatment row, the rating row or "reset" behaves as before.

Today the filter view holder wires both rows with a listener built from a nested `ReviewFilterClickListener.Type` enum, TREATMENT or RATING, and passes itself as the second argument. That listener now comes from the `unnamed` package. The package name is unclear, but that is where the class must be imported from. Its constructor takes the view holder first and then an integer mode. The rating row maps directly onto its `RATINGS_BY_NUMBER_MODE` constant. The listener probably treats any other mode as "open the treatment filter", so there is no published constant for the treatment case.

For the treatment row I could pass a bare literal at the call site. I would rather keep a private `TREATMENT_MODE` constant in the companion object, with a comment explaining that any non-ratings mode opens the treatment filter, so the intent stays readable. The one risk is a collision. I still need to check the value of `RATINGS_BY_NUMBER_MODE`, because if it happens to be 1, the treatment row would silently toggle the rating filter instead. The listener probably expands and collapses the rating section itself, so `ratingArrow` and `ratingRecycleView` have to move from private to internal. The other bound views stay private.

The neighbouring files need matching updates. The empty state's reset action calls `presenter.resetReviewFilters()` instead of `resetFilters()`. The treatment rating adapter reports a tap through `treatmentFilterSelected(treatment)`. The treatment filters screen gets an object from `getVenueTreatmentAverageRatings` and has to map it to `treatmentCategoryOverallRatingAverages` before applying the async schedulers. The type argument on `applyAsyncSchedulers` moves accordingly. Error handling there is unchanged: failures are still swallowed, and a result is dropped when there is no view.

A test should pin down both rows of the filter header. Clicking the treatment container should open the treatment filter, and clicking the rating container should toggle the rating list and its arrow. This guards against the mode values colliding. A test on the empty state should confirm that its action calls `resetReviewFilters`. For the treatment screen, a repository stub returning the wrapper should lead to `bindTreatmentRatings` being called with the unwrapped list and the selected treatment.